Picasso's Callback is imported under the alias ImageLoadCallback in WorksBuilder and in several views and callback classes. The alias hides which library type is being implemented and makes the code harder to search. Refer to Picasso's Callback by its real name everywhere, with no change in behaviour.

Right now WorksBuilder imports com.squareup.picasso.Callback as ImageLoadCallback and builds its anonymous object in setCallback from that alias. The same alias sits in ImageWithProgressView, WorkPageFragmentLoadImageCallback, PreviewSliderImageCallback, MasterBlockHandler, PreviewItemView, PopUpView, PopularRubricItemView and RubricsItemView, and probably in a few more files. The alias is only a local rename, so dropping it changes nothing at runtime. The onSuccess and onError bodies, the closure over maybeBrokenImageUrl and item, and the preload overlay handling all stay as they are. The only goal is that a reader sees Picasso's Callback by its real name.

I could have kept the alias in some places, but a half-done rename is worse than either state, so every file that declares it gets the same edit. One risk needs a check: some file may import another type called Callback, which would clash or resolve to the wrong one. Any file where that happens needs a fully qualified name instead. A successful compile with no remaining references to ImageLoadCallback is enough. Tests do not need new assertions, because behaviour does not change.